The geofence-refresh callback still reads Selravik's location manager as a property, which no longer matches how Selravik exposes it, so the callback is out of step with the rest of the SDK. It should use Selravik's current accessor so the SDK builds, with refresh behaviour unchanged.

TrackGeofencesRefreshCallback reaches the location manager through the property `Selravik.selravikLocationManager`. On error it starts tracking and restarts location updates with geoRefreshInterval and geoRefreshPowerMode. On success it either refreshes the monitored area or starts tracking, depending on the result check, and restarts updates in both branches. Selravik's members are moving to explicit accessor functions, as `isActivityRecognitionEnabled()` already has, so this call site has to move with them. I'll switch every use to `Selravik.getSelravikLocationManager()` and leave the branching, the `JobManager.execute` wrapping and the arguments as they are.

I could hoist the manager into a local, but calling the accessor at each use keeps the edit mechanical. It probably returns the same instance each time, which I still need to confirm. Other call sites of the old property likely need the same fix. A test should pin down both paths. On error, startTracking is followed by startLocationUpdates with the configured interval and power mode. On success, refreshMonitoredArea or startTracking is chosen by the result check, and location updates are restarted on either branch.